Call sites across the app's activities and fragments pass bare integers such as 0 and 3 to ToastUtil.show to pick the toast style. Nobody reading the code can tell which style a number means. Make each call state its toast kind by name, and keep the displayed toasts the same.

Today the DkjlActivity code passes 3 for the denied call-permission message and for the network-failure string R.string.wlbj. It passes 0 when the server returns an error mesg. The same pattern repeats in the other list screens, fragments and handlers. I will replace the literals with ToastUtil's named constants: ERROR_TOAST where 0 was used and WARDING_TOAST where 3 was used. I am assuming those constants exist, or will exist, in ToastUtil and equal 0 and 3. That needs checking, because if either value differs the toasts will look different. The constant is spelled "WARDING", and I keep that spelling rather than rename it across every caller in this sweep.

The mapping has to stay mechanical. AgentStudyActivity's success message ("视频已添加我的学堂") currently uses 0, so it becomes ERROR_TOAST even though that reads oddly. Changing its style would be a behaviour change and belongs in a separate fix. Any remaining call site that still passes a literal should be found by searching for ToastUtil.show. No logic changes. A test or visual check should confirm that each screen's toast style is unchanged.